In the audio processing helper, the volume method and the fade-in methods take a string parameter named `speed`, even though it carries a volume level in one case and a fade duration in seconds in the other. The Javadoc repeats the misleading name, and a code comment has to warn readers that "speed" really means a duration. Callers and maintainers are easily misled into passing tempo values. Parameter names and docs should say what each argument actually is, without changing behaviour.

Right now `runVolumeFFmpegRxJava` takes a `speed` argument and passes it to `getAudioVolume`, where it sets the volume. `runFadeInFFmpegRxJava` passes its `speed` to `getFadeIn`, which builds an `afade=t=in:ss=0:d=` filter with that value as the fade length. The name probably came from copying the tempo method. The comment in `getFadeIn` even admits that despite its name, speed is a duration. A parameter name that needs an apology comment should just be renamed.

I'll rename the parameter to `volume` in the volume method and to `duration` in both fade-in methods, and update the `@param` tags to match. The Chinese descriptions (声音大小, 淡入时常, 时间) already describe the right meaning, so they can stay. I'll drop the apologetic sentence from the `afade` comment and keep the explanation that the fade starts at 0 s and lasts the given number of seconds. I'm not renaming `getAudioVolume`'s own parameter here. It's only called with the value, and its signature is outside this edit, though it probably deserves a look for the same problem. I'm also not changing the type to a number. That would change the public signature for callers, while a rename doesn't.

Java parameter names aren't part of the call contract, so callers compile unchanged and the built ffmpeg command strings stay the same. Beyond compiling, there's little to check. If there is a test, it should confirm that `getFadeIn` still produces `afade=t=in:ss=0:d=` followed by the given value, and that the volume path still forwards its argument to `getAudioVolume`.